On the home screen, the pending-withdrawal shortcut shows its amount as a bare number, while the payment shortcut next to it says "USDT". Users can't tell what currency the withdrawal is in. The History, KYC and Settings links also sit side by side in one row, which can crowd or clip on narrow screens or with large fonts. The withdrawal line should name its unit, and each of the three links should stay fully visible and tappable.

In Home, the payment OutlinedButton appends a literal "USDT" after exactDisplay, but the withdrawal OutlinedButton puts atomicDisplay(amount_ddsc_atomic) straight before the status. That leaves an unlabeled number. The app already has R.string.unit, so I'll use stringResource(R.string.unit) instead of hard-coding a token. That keeps the unit translatable, and it probably matches how the balance is written elsewhere, though that still needs a look. Below that, a Row holds three TextButtons for history, kyc and settings. History and settings carry an 18.dp icon with end padding, and every button has a text label, so the width grows with locale and font scale and nothing wraps.

I considered FlowRow or a horizontal scroll on the Row. The simplest fix is to drop the Row and let the loop emit the TextButtons straight into Home's parent, which is probably a Column, so they stack vertically. The loop, the icon choice, skipping the icon for kyc, and the navigate calls stay as they are. Only the container goes. The Sign out button still follows them. A test should check that the withdrawal shortcut shows the unit next to the amount, and that History, KYC and Settings each still navigate when clicked. The existing click on R.string.history in the session-expiry test depends on that. The new pull-to-refresh test waiting for "99 DDSC" shows the home screen must still render and refresh once the layout changes.